The map dimension fields in GameScene have misleading names. The one called "widths" actually holds the number of tile rows of each layer, and the one called "heights" holds the number of tile columns. Because of this, pixel heights are computed from a "width", and the horizontal scroller is fed a "height". Someone already had to add a comment explaining that the "width" counts rows. I want the names to say what the values are, so the map loading, layout and status code can be read without second-guessing. Game behaviour and the map file format must stay exactly as they are.

When loadMap reads each of the two layers, it takes two shorts. The first goes into mapWidths[i] and the second into mapHeights[i]. The tile array is then built as short[mapWidths[i]][mapHeights[i]], with the outer index j running over the first value and the inner index k over the second. The Scroller gets tileWidth, the canvas width and mapHeights[i], so the second value is the horizontal extent in tiles. Everywhere a pixel height is needed, such as room heights, topOffset, the room y conversion and the camera targetY, the code multiplies mapWidths by Tuning.tileHeight. So the first value is the row count and the second is the column count, which is the reverse of what the names say. The comment in the layout code that notes mapWidths[1] "counts tile rows here" is a workaround for that mismatch.

Nothing is functionally broken. The problem is that every reader has to mentally swap the names, and a future edit could easily pair a "width" with tileWidth and introduce a real bug. The fix is to rename mapWidths to mapRows and mapHeights to mapColumns throughout the class. That way, multiplying rows by tileHeight and passing columns to a scroller that works in tileWidth units both read naturally.

I considered two alternatives. One is to keep the names and swap which short is stored where. That would change the assignment order against the binary file layout, and it would still leave the two-dimensional array indexing confusing. The other is to keep the names and add more comments, which only entrenches the confusion. A pure rename keeps every read in the same order: the first short still lands in the field that the tile array's outer dimension and the tileHeight multiplications use. So the file format and the runtime values are untouched. Both fields are private, which probably means no other class refers to them, though a quick search of the project is still worth doing.

Everything has to change consistently. That covers the declarations, the constructor allocations, getStatus (which reports the layer 1 column count next to the scroller's page and window), showIntro, the topOffset block and its comment, both reads in loadMap, the array bounds and loops, the Scroller argument, and the TileGridLayer height. The TileGridLayer height deliberately uses layer 0's rows for both layers, and that must stay mapRows[0], not become mapRows[i]. The same goes for the room y formula, which mixes mapRows[1] and mapRows[0], and the camera targetY, which uses mapRows[1]. I will also update the comment so it names the new field.

The edge cases are unchanged. A zero in either dimension still skips the layer and leaves its Scroller null, as the existing comment warns. Cell bytes are still read as signed values. Clamping topOffset at 0 for tall maps behaves the same. I am not touching any of that here.

For verification, the tests should pin down that loading a known map gives the same tile array shape, the same scroller length and the same layer pixel height as before. For a map with 12 rows on a 320-pixel canvas, topOffset should still be 128, as the comment works out. getStatus should still report the layer 1 column count in its second slot. The room y conversion example from the comment should still produce 160.